The goddess-authentication bottom dialog crashes if it gets shown without check data. That can happen when it is created without the bean, for example when the system recreates it. When the data is missing, the dialog should just close quietly instead of taking the app down.

Right now initView in AuthGoddessCheckDialog assumes checkBean is set. The constructor comment says as much: the dialog must be built through the constructor that takes an AuthGoddessCheckBean. Any path that reaches initView with a null checkBean hits a NullPointerException once the view code reads it. One likely path is a no-arg instantiation by the framework on restore, though I still need to check how BaseBottomDialog is created. I'd rather not rely on callers to keep that promise. The simplest fix is a guard at the top of initView: if checkBean is null, call dismiss() and return before any resource or color setup.

I keep the rootView assignment before the guard, so the field stays consistent either way. The constructor comment needs an update so it describes the new dismiss behaviour rather than the missing null check. A test should show the dialog with a null bean and confirm it dismisses without throwing. It should also confirm that a non-null bean still fills the default colors only when the list is empty.